Tween code across the scene worlds calls builder methods by short, meaningless names (M1, k2, q0, p, W1, j2), so it is hard to tell which call sets easing, target, delay or start. These call sites should read with the descriptive tween API names, with no change in behaviour.

In the meteor-fall block, tweenFade is chained with M1(Quad.IN). In the camera shake loop, Tween.to(camera, 3, 0.05F) is chained with k2(...), t1(1), q0(i * 0.1F) and p(ActionHelper). The other call sites in the project use the same method names for easing, target values, delay, start and timeline push, and they are moving to ease, target, delay, start and push. These are renames only, so the arguments stay the same: Quad.IN, the camera destination x and y, i * 0.1F and ActionHelper. The staggered shake timing should not change.

I leave the other chained calls alone where their meaning is less certain. That covers M1 on tweenPointAt, s(...), t1(1) and c(10). The other files do the same with tweenPointAt(...).M1. So some M1 calls probably return a different type, and I'll check that before renaming them. A compile of the project is the main check. A test should confirm that the meteor still fades and lands with the same easing, and that each camera shake starts i * 0.1 s later.